Payment amounts can no longer reach the payment side. The cost dialog, order session and money formatter all use model.Amount with model.CurrencyCode now, but AppUtils.convertFromPlainModel still expects the old dto amount type. It needs to accept the model type, and an amount without a currency must not crash it.

Right now convertFromPlainModel takes a dto.Amount and builds a PaymentResult from it.amount and DohRequest.of(it.handle.value). Elsewhere the order totals, CostDialog and MoneyFormatter all work with model.Amount, which carries a value and a nullable currency of type model.CurrencyCode. So the conversion has to read it.value and it.currency?.value. DohRequest.of already returns null for a null code, so a missing currency gives a PaymentResult with a null handle, not an exception. The Preconditions import also has to follow its package move from check to checks.

I could rename every use of ValueHandle in this file, but instead I import CurrencyCode under the alias ValueHandle so the existing references keep compiling. I still need to check that each of them, probably the reverse converter, really means a currency code and reads a field that CurrencyCode has. A test should check three cases. Amount(1234, USD) should become PaymentResult(1234, "USD"). A null amount should give null. An amount with no currency should give a null handle.